In DataOperate, bytesConcat keeps its output array in a local named bytes3. With bytes1 and bytes2 as the inputs, that name reads like a third input. The local should have a name that says it holds the combined output, with no change in behaviour, so the helper is easier to read and maintain.

Right now bytesConcat allocates an array of length bytes1.size plus bytes2.size. It copies bytes1 to offset zero and bytes2 to offset bytes1.size, then returns that array. The logic is correct. The problem is only the name. Calling the local bytes3 makes it look like the third member of a series, when it is really the return value. I'll rename it to result. I'm not restructuring the method, because the two arraycopy calls are already clear, and swapping in a different concatenation idiom would change more than the naming problem calls for.

This is a purely local rename, so the function's signature, the @JvmStatic annotation and any callers stay as they are. Edge cases behave exactly as before: empty inputs give an empty or copied array, and the output length is the sum of the input lengths. A test should check that the ordering and total length are preserved, including when one input is empty, to confirm nothing shifted.